The favourite-toggle handler in the songs list holds stray local reads of `AppConstants.INSTANCE` that nothing ever uses, plus an import kept only for them. They clutter the code and make readers wonder whether the icon logic depends on some global state. Clean this up so the handler does only what it appears to do, with no change in behaviour.

In `SongsAdapterListener`, both branches of the `musicItem.isFavourite()` check assign `AppConstants.INSTANCE` to a local named `compat` and never read it. Then they fetch `favourite_unfilled` or `favourite_filled` through `context.getDrawable` and set it on the image view. The reads do no work beyond touching the constant. Once they go, the `compat.AppConstants` import has no other use in this file. I want to delete both locals and that import, and leave the branch order, the drawables and the comment about flipping the flag after the icon is chosen exactly as they are.

The same dead pattern turns up in the other favourite and icon handlers, sometimes reading `AppConstants.LOCK` or `g0.a_2.a`. I am clearing those in the same pass so the code stays consistent. One thing I still need to check is whether touching `AppConstants` has a side effect anyone relies on. It probably does not. A test should confirm that toggling a favourite still shows the unfilled icon for an item that was a favourite, and the filled icon otherwise.